In the conversation list's click handler, the local names for the queue bounds are misleading. `corner` is really the exclusive end of the rows that get queued, and `corners` is the queue of anchors built from them. Rename them so the code says what it does. Behaviour must stay exactly the same.

When a row is clicked, the handler works out an end index. If more than `queueManager.maxSize()` rows remain after `insertPosition`, the end is `maxSize() + position + 1`. Otherwise it is the full data size. The handler then slices `messageAdapter.data` from `insertPosition` to that end and turns the slice into an `ArrayDeque<AuchorBean>`. If the clicked row is the last one, the slice is null and an empty deque goes to `setQueue`. The names `corner` and `corners` say nothing about any of this. I am renaming them to `queueEnd` and `queuedAnchors`, which match the existing comment about rows "queued" after the clicked row.

This is a pure rename. The bounds, the `position < it.size - 1` check, the null fallback and the `ImChatActivity.start` call all stay as they are. The names are local, so no other code in this file needs touching. I should still confirm they do not shadow anything else in scope. Tests that cover queue contents for a middle row, a row near the end, and the last row should pass unchanged.